Feature flags and per-country values currently come from something that is not the remote-config view. Consent opt-in texts, the Rudderstack settings, the account provider, the API gateway, survey, support, terms and privacy links, the OAuth tenant and several feature switches all need to come from the Firebase remote config, read for the user's country. China must keep getting fixed values, with WeChat accounts. Before a successful fetch, or when the country's entry is missing or broken, callers should get safe empty or disabled values, never a crash.

Today OBRemoteConfig serves only a handful of flags and version lists from Firebase, and the RemoteConfig interface ends at the thirty-day challenge flags. FeatureFlagsAndValues still reads the country-dependent values (profilingConsentOpt, consentToAdvertisingOpt, rudderstackConfig, userManagementProviderType, apiUrl and the rest) through an activeConfig on a collaborator typed as UserProfileRepository. That source does not match what the class documents. I want every one of those values on RemoteConfig, so that FeatureFlagsAndValues can take a RemoteConfigManager and a BuildConfigProvider and read remoteConfig afresh each time.

The country data is a JSON entry per country in Firebase. RemoteCountryConfigInteractor already knows the key through countryConfigKey, so I reuse that function rather than invent a second key scheme. A blank entry falls back to the "undefined" entry. A blank result, or one Gson cannot parse into CountryConfig, gives null. Everything is gated on lastFetchStatus being LAST_FETCH_STATUS_SUCCESS, so defaults from before a fetch never pass for real settings. I could cache the parsed CountryConfig, but the interface doc says a getter may re-read its source on every call. I keep the parse per access and accept the cost for now.

Most values then fall out of that one object. The opt texts map straight through. Feature flags default to an empty CountryConfig.FeatureFlags when the country config is missing. Language-keyed maps for the survey, terms and privacy links try the device language first, then "default", and end as empty strings where the interface wants a non-null String. apiUrl picks prod or stage from the consumer gateway entry by BuildConfig.IS_PRODUCTION_BUILD. The OAuth tenant is the prod tenant, else a disabled, empty OAuthTenantConfig. The provider type follows a fixed order. Without account registration it is NONE. Next, an enabled tenant means OKTA, and anything else is COGNITO. Email marketing counts as enabled only if the flag is on and the opt text object is present, so the UI never shows a switch without its text. The data-use URL is the terms URL. The advertising consent URL comes from the config's getGdprUrlForLanguage.

Two values do not live in the country entry. Rudderstack settings are one JSON map keyed by lowercase country code under RemoteConfigKeys.RUDDERSTACK_CONFIG, parsed with a TypeToken and indexed by getCountryCode(). Background sync is a plain boolean key, also gated on fetch success. Both return null or false on a blank or broken value.

ChinaRemoteConfig must implement every new member with fixed values: nulls and empty strings, features off, a CustomerSupportConfig with no URL for "CN", a disabled tenant, and WECHAT as the provider. FeatureFlagsAndValues switches its reads from activeConfig to remoteConfig. I also add isGdprCountry and usesLegalText85 to LocationUtility for the legal-text callers. The 8.5 country set starts empty. Callers and DI wiring elsewhere probably need a look for the new constructor types.

Tests should cover several cases. With a fetch status other than success, every country value is null, empty or disabled. A blank country entry uses "undefined". Unparsable JSON gives null and no exception. A missing language falls back to "default". Provider type follows the NONE, OKTA, COGNITO order. The email marketing flag without its opt text stays false. Rudderstack resolves by the lowercase country code. apiUrl picks stage or prod by build.